The test suite can tap a map point and wait for its info panel only inside the newer resistance map test, because that logic is private to it. The older cluster-based resistance map screen has no test at all. We want a test that opens it, taps a point, checks the weed shown in the panel, and follows the place search. That needs the tap-and-wait step to be usable from any resistance test without copying it. Otherwise the older screen can regress unnoticed.

Today the map tap lives as a private static helper in ResistanceMapTest, typed to ResistanceMapActivity. It looks up the MapView by R.id.bmapView and projects the LatLng to a screen Point. It then dispatches a down and an up MotionEvent at that point and idles the main looper. The test wraps that in a waitUntil loop that taps repeatedly until R.id.info_ll turns visible. The retry is needed because the points arrive with the statistics request, so the first taps may land before any marker exists. ResistanceRulesTest now needs exactly this against ResistanceMapActivityCluster, which the helper's parameter type rules out.

I'm moving both pieces into ResTestBase, which both test classes extend. The tap helper takes a plain Activity, so either map activity works. The retry loop becomes tapPoint, because every caller wants "tap until the panel shows", not a single tap. I could widen the parameter type and leave the helper where it is, but then the second class would have to copy the waitUntil loop, and the two copies would drift. The base class needs the Point, MotionEvent, MapView and LatLng imports. It probably has View already. ResistanceMapTest loses its private tap, its inline loop and the imports that are now unused.

The helper assumes every map screen uses the bmapView and info_ll ids. The cluster activity seems to, but I should check its layout. The new test opens the cluster map, idles one second, calls tapPoint at the shared point and asserts the weed name. It then opens the place search, queries a street and expects the empty view. The existing map test should still pass with no change in behavior.